Every API call from the app's presenters sends the number 36 as its final argument. That is a hard-coded app version. When a new build ships with a different version code, the server still receives 36. It cannot tell which client it is talking to and cannot gate behaviour or prompt for updates correctly. The value sent should always match the version code of the build that is running. It should keep doing so on later releases without anyone editing presenter code. The book details presenter and the others across the app all need this.

In the book details presenter, each Retrofit call ends with the literal 36. That covers bookFiles, bookDetails, bookFavToggle, favorite_store, logout and getFavBookFiles. A comment above the bookFiles call says this trailing value goes unchanged to every endpoint in the presenter and must stay the same across all of them. Other presenters follow the same pattern: the training percent one, the course single one, and the profile presenter with show, Delete_Image and upload_Image. So the number acts as a client version stamp that the server receives on every request.

The problem is that the stamp is frozen. Nothing ties 36 to the real build, so every release keeps reporting 36 until someone remembers to hunt down every call site. Some are bound to be missed, and then different endpoints report different versions. That breaks the consistency the existing comment asks for.

The build system already knows the version code and exposes it as BuildConfig.VERSION_CODE in the app's package, team.fenix.aln. I'll import team.fenix.aln.BuildConfig and pass BuildConfig.VERSION_CODE wherever 36 appears now. There are other options. A shared constant in a common place would still be a number someone has to bump by hand. Reading PackageManager at runtime would need a Context inside presenters that don't have one. BuildConfig is a compile-time int, costs nothing, and can't drift from the manifest. The Retrofit parameters already take an int, so the interface signatures shouldn't need to change. I'll still check each method's declared type when I edit it.

I'll update the comment in bookFiles to say "version code" instead of "36". Its point still holds: every call in the presenter uses the same value. Using one source now guarantees that instead of relying on care. The other arguments stay exactly as they are. That includes the "" passed to favorite_store, the "file" literal in getFavBookFiles, and the is_panel and page parameters. The RxJava wiring stays untouched: subscribeOn io, observeOn main thread, and disposable handling.

Edge cases: some calls pass a device OS or similar int right before the version argument. In Frg_TrainingPercentPresenter, for example, deviceOs comes just before it. I need to replace only the last literal 36, not any neighbouring int. The current version code might also be something other than 36, so the server could now see a different number than before. That is intended, but it's worth confirming with whoever runs the backend that any version code the app actually ships with is accepted. Every remaining presenter and any other caller passing 36 needs the same treatment. A project-wide search for the literal in Retrofit calls should find them, including in files I haven't opened yet.

For tests, I'd mock the Retrofit interface in a presenter unit test, call each public method, and check that the final argument equals BuildConfig.VERSION_CODE. A grep-style check that no retrofitApiInterface call still passes a bare 36 would guard against regressions in new presenters too.